Across the Swing panels, tables set their selection mode with the bare literal 0, and some places add comments explaining that 0 means single selection. Readers can't tell the intent without looking it up. Each call should state single selection by name so the code explains itself.

In LabelPrintPanel the table is configured with setSelectionMode(0). That means single selection, but only if you know the ListSelectionModel constants. The same magic number turns up in many other panels: PrinterPickerPanel, RuleListPanel2, ColumnsPanel, VatRateListEditor, DocumentListPanel, CollectorListPanel, SelectableTablePanel and more. Several of them carry comments that decode the 0. I'll use ListSelectionModel.SINGLE_SELECTION everywhere and import javax.swing.ListSelectionModel in each file.

The constant's value is 0, so behaviour does not change at any call site. Comments that translated the number get trimmed down to the reason single selection matters, such as one row being moved, edited or deleted, or dropped where they gave no reason. The other setup in LabelPrintPanel stays as it is: font, row height, header font and the scroll bar policy.

There's nothing new to test. The existing behaviour of a single selected row should simply keep working, and the build confirms the new imports resolve.